The deposit address screen no longer builds. Its layout binding, the included header, the address share popup and its view model have all been reworked, and the screen still points at the old view ids, popup methods and view-model event. It also relies on an in-house permission request contract instead of the standard AndroidX one.

The screen should build and behave as before. The coin logos, deposit hint, tip section, help and link labels and the address dialog should all render. Saving or sharing the address image should still depend on the Android version and the storage permission.

Right now AddressFragment registers a permission callback in its constructor, using a RequestPermissionContract imported from a local `contract` package. The comment there explains why: registration has to happen before the fragment reaches the started state. The callback, onPermissionResult, casts sharePopup to AddressSharePopup and calls saveImage when permission is granted. When it is denied, it shows a toast. The rest of the fragment drives the layout through binding fields named textLabel1 to textLabel13, sectionLayout4 to sectionLayout6, leftIcon and rightIcon, and headerBinding.headerView. It also listens to viewModel.currencyNameEvent to open the address dialog.

Those names no longer match what the rest of the project exposes. The layout's generated binding now uses ordinal names: firstText, thirdText, fourthText, sixthText to ninthText and thirteenthText for the text views, fourthGroup to sixthGroup for the sections, and firstImage and secondImage for the logos. The header is reached through includedLayout. AddressSharePopup's saveImage is now shareAddressImage, and saveImageWithPermission is now requestWritePermission. The view model's event is messageEvent. Other fragments are being brought in line with their renamed bindings in the same pass. Because of all this, the fragment simply does not compile until its references follow.

For the permission contract, I want to switch to androidx.activity.result.contract.ActivityResultContracts.RequestPermission rather than keep the local class. It has the same input and output shape: a permission string in, a Boolean out. So onPermissionResult keeps its signature, and the registration stays in the constructor for the lifecycle reason already documented. One open point is that the launcher returned by registerForActivityResult is not assigned anywhere in this constructor. I still need to look at how requestWritePermission actually launches the request with the fragment it receives, and make sure that path reaches this registered callback. For the header, adjustHeader needs a View, so I can pass includedLayout.getRoot() instead of reaching for a named child view.

The rest is mechanical but easy to get wrong, because the mapping is by ordinal. The mappings are textLabel13 to thirteenthText, sectionLayout6 to sixthGroup, textLabel4 to fourthText, textLabel1 to firstText, textLabel3 to thirdText, and so on. A slip here would compile yet put text in the wrong place. So I'll check each mapping against the layout rather than trust the numbers alone.

The behaviour on each branch should stay as it is. updateDepositHint still shows the section and sets the hint for a non-empty string, and hides it otherwise. The deposit hint key is still built from currency mark plus address type. The tip section still shows or hides based on showRechargeTips. The save button still calls the image method directly on TIRAMISU and later, and goes through the permission request on older versions. In both cases the popup is dismissed afterwards. Only the names change, not the conditions.

For testing, the first bar is a clean build of this module, since the failure is compile-time. Beyond that, a test should cover several cases. On a pre-33 device, denying the permission shows the NeedAuthorizationToast and granting it reaches shareAddressImage. On 33 and later, no permission prompt appears. An empty deposit hint hides sixthGroup, and a non-empty one shows it with the text. The tip section follows showRechargeTips. Both logo images load, and emitting messageEvent opens the address dialog.